The warehousing list screen crashes in ordinary use of its paging controls. Tapping "next page" or "last page" before the first list response has arrived brings the app down. So does typing something that is not a number into the go-to-page box. Separately, the list handed to the adapter can be swapped out while the UI update is still pending. The screen should ignore paging taps until the page count is known, and it should show the existing "请输入正确的页码" message for input that cannot be parsed. The adapter should always receive the complete list that was built for that response.

Right now `last_page` is a String that gets filled in from the list response. Three click handlers call `Integer.parseInt(last_page)` on it without any check. These are the next-page button, the go-to button and the `end` button. Before the first response lands, `last_page` is probably still null. `parseInt(null)` throws a `NumberFormatException`, and that crashes the activity. The go-to handler also parses `goto_info`'s trimmed text up to three times. It only checks that the text isn't empty, so input like "abc" or a number too large for an int also throws.

For the next-page and end buttons, a null guard is the simplest fix. The next-page condition becomes `last_page != null && count < ...`. `end` simply returns while `last_page` is null. For the go-to handler, I'd rather wrap the existing if/else chain in a try that catches `NumberFormatException` and shows the same "请输入正确的页码" toast. That one catch covers both a non-numeric entry and a null `last_page`. It also keeps the existing checks for empty input, input above the max and input below 1 in their current order. I could pre-validate the input with a regex instead, but that would duplicate the parsing logic and still miss the null `last_page` case.

The list race sits in the response callback. On the background thread it does `list = new ArrayList<>()` and fills `list`. Then it posts a Runnable that calls `myAdapter.setDatas(list)`. Because the Runnable reads the field when it runs, a later response could have replaced `list` by then. The adapter would get a different list, possibly one that is only partly built. I'll build into a final local `items` and pass `items` to the Runnable. I'll still assign `list = items` in case other code reads the field, which still needs a look. That keeps the existing comment's guarantee true: the adapter only ever sees a fully built list.

Tests should cover a few cases. Tapping next and end with `last_page` null should do nothing and keep `count` unchanged. Entering "abc" or a huge number in go-to should produce the toast and no request. Valid input in range should still set `count` and call `sendGetListRequest()`. Two responses arriving back to back should each hand the adapter its own complete list.